The match-list tests drive the UI mostly by calling performClick on views found by id. That never proves a user could reach those controls by touch. Some screens also go unchecked. The settings page's home goal sound picker has no test of picking a sound and confirming it. The trend chart's rows are never checked for naming the home side before the away side. The tests should work the follow star and the rank checkbox the way a user touches them, and cover choosing a home goal sound and having it stored. They should check the chart row's team order and save pictures of these screens for review.

Right now the follow-star steps in the list test call performClick on the CheckedImageView directly. That covers both the unfollow-first guard when the star is already checked and the follow itself. The expired-session follow and the show-rank checkbox in SettingActivity work the same way. performClick skips the touch path entirely: if the star were covered, too small or not touch-enabled, the test would still pass. I want these steps to go through AppRun.tap. For the checkbox I tap the window's decor view by its label "显示排名", so the test finds the control the way a user reads the screen and not through a binding field.

The settings screen also has a home goal sound choice that nothing exercises. I'll open it by tapping homeSoundText, then reach the picker's dialog through setting.homeSoundPicker. The wheel is a custom view. Tapping it by text won't pick a neighbour, so I take the second child of the first child of dialogContainerLayout. That view path is fragile, and if the picker layout changes the test will need updating. On it I dispatch a down and an up at 90% of the wheel's height, centred horizontally. The wheel reads a touch below its middle as "take the next entry". I expect the wheel only finishes scrolling when it is drawn, as it would be on a real frame, so I idle the main looper for a second and draw the picker's decor view into a bitmap. That draw is what advances the wheel. The bitmap also gives me the picture, which I save as target/screens/j15-goal-sound-picker.png.

After tapping "确定" I assert two things. homeSoundText must read "哨子". sys_goal_sound_home must become 2 in CacheManager's preference config; I read it with a fallback of 1. That pins both the visible result and the stored one, which the server round-trip produces asynchronously, so I await it the same way the rank preference is already awaited. I'll also take a "j15-settings" picture once the rank setting is stored. That way the settings screen is captured before the dialog opens.

For the trend chart I want to be sure home comes first in a row. The existing check only confirms the names appear somewhere in the recycler view. I'll find the row by the parent of the first tv_home_name and collect its texts. I keep only the first item's home and away names, then assert they come out in that order. Filtering matters because the row also shows scores and other text, and a wrong order would otherwise slip through.

The matching checks elsewhere follow the same pattern. The match detail test verifies the next-match row under "近期比赛" against the server's NextThreeMatchs home list. The world-cup test gets native graphics, a fixed qualifier size and a check that the web container fills the space under the title bar. With native graphics, picture and draw produce real pixels.

One edge case is the star already being on from an earlier test in the same run. I keep the guard and just switch its click to a tap. Another is the dialog's views not being laid out when I read the wheel location. Opening it with a tap should have idled the looper first, though I'll probably need to check that AppRun.tap does so.